In BlockNewPanel.fill(), the local variable that holds the result of getSelectedExams() is called examIds, yet it holds Exam objects, not IDs. The actual IDs are only pulled out later with getID(). The variable should get a name that matches what it holds, so the method is easier to read and maintain.

In fill(), I call getSelectedExams() and keep the result in examIds, typed as List<Exam>. If the list is non-null, I loop over it, call getID() on each Exam, and put the resulting strings into m_data under "devprocID". The name examIds suggests the list already holds identifiers, but the real ID list is the inner `list`. That makes the loop read oddly, since "for Exam exam in examIds" contradicts itself. Renaming the variable to selectedExams matches the getter and the type.

This is a pure local rename. The null check, the loop, the "devprocID" key and the other m_data entries all stay as they are, so behaviour doesn't change. The variable is local to fill(), so nothing outside the method is affected. I only need to update its three uses: the declaration, the null check and the for-each. No new test is needed; compiling and the existing behaviour of fill() cover it.